The due-date (预产期) label on the user index screen is wrong. When the profile loads, an empty label is never filled in, and a zero birthday of "0000-00-00" is not recognised, so it can appear as "预产期：0000-00-00". A message refresh can also act on a sign-in result left over from an earlier request. The label should reflect the real birthday, and each refresh should use only its own result.

Both birthday checks compare the wrong thing. In the user-info handler, the code calls `birthday.equals("0000-00-00")` on the TextView itself, which can never match a string. It then tests `birthday.getText().length() == 0` rather than the fetched `bithdayText`. The result is that a label that starts empty stays empty, and a real zero date slips through to the else branch. The cached path has the same problem: `!birthday.equals("0000-00-00")` is always true, so a stored zero date gets the "预产期：" prefix. I'll make both conditions test `bithdayText`. In the handler, a zero or empty value clears the label. In the cached path, I keep the rule that only a label that already has text is rewritten, but add a real zero-date exclusion. The "none" and empty checks stay where they are.

`isSignObject` is a fragment field that `MessageTask` relies on. If a run does not assign it, probably because the request fails or the response lacks that part, the value from an earlier run survives. Clearing it to null just before `getBbsJSONObject("GetMyMessages", ...)` makes each run start clean. Whatever reads it afterwards still needs a look to confirm it handles null. Tests should cover three cases. A fetched "0000-00-00" and an empty string both leave the label blank. A valid date shows the prefix even when the label started empty. A failed second message request does not reuse the first run's sign object.